When a screen opens a second screen to pick or edit something, that second screen has no easy way to hand a value back once the user returns. Fragments need a simple shared way to pass a result back to the previous screen and read it there.

Right now the base fragment class only handles binding, view models and the root view. Nothing helps a fragment return a value to whoever navigated to it, so each screen would need its own shared view model or callback. The Navigation component already gives every back stack entry a savedStateHandle. So I can add two extension functions on Fragment next to the base class. The receiving screen reads a MutableLiveData from the current entry's handle. The sending screen writes to the previous entry's handle under the same key, which defaults to "result". Extensions reach every fragment, not just subclasses of BaseDataBindVMFragment, so I prefer them over new members on the base class.

Edge cases: either entry can be absent. With no previous entry the write silently does nothing. With no current entry the getter returns null, which I document. The generic T is unchecked, so a type mismatch between sender and receiver would only show at use. The type also has to be something a SavedStateHandle can store. A test should push two destinations, set a value on the second, pop back, and check the first screen's LiveData emits it under the matching key.